The settings screen's click handler no longer matches the rest of the app, so the project fails to build. It still calls an ad-helper method that the other screens have stopped using, and it refers to the Celsius and Fahrenheit views by names the settings view holder does not use. Please bring it back in line so the app compiles again and works as before. Opening cleanup from settings should still prepare ads first. Choosing a temperature unit should store the preference and swap which option is selected and which can still be tapped.

Today the listener's case 12 calls `AdHelper.FOUR_TYPE.refresh()`, logs `A_SettingA_Cleanup_onClick`, and opens `CleanupHomeActivity` with `fromWhere` set to "settings". The two temperature branches work through `this.activity.binding`, a `SettingsViewHolder`, and throw the usual uninitialized-property error if it is null. The Fahrenheit branch disables and selects `fahrenheitOption`, then enables and deselects `celsiusOption`. The Celsius branch does the mirror image. On SDK below 26, each branch writes `PREF_KEY_WEATHER_UNIT_C` to the `ad_mediation_prefs` store, and the Celsius branch writes `Boolean.TRUE`.

The break is drift between this listener and code it depends on. Elsewhere, calls such as `onApply()`, `instance.check()` and `onThemeApplied()` are all moving to `AdHelper.FOUR_TYPE.prepare()`, and uses of `INSTANCE` are moving to `AdHelper.FOUR_TYPE`. So the cleanup entry should call `prepare()` too, so that every screen warms ads up the same way. The settings binding exposes the two unit views as `labelOne` (Celsius) and `labelTwo` (Fahrenheit); that is what the test uses, and what the view holder probably declares now. I could add aliases on the holder or keep `refresh()` as a wrapper. But that would leave two names for one thing, and the other call sites are being collapsed onto a single entry point. Renaming at the call sites is the cleaner fix.

The renames must keep the mapping exact: Celsius is `labelOne` and Fahrenheit is `labelTwo`. Swapping them would compile but invert the toggle, so I am checking each of the eight call sites against its branch. The null checks on `binding`, the SDK-below-26 preference writes, and the comment about `PREF_KEY_WEATHER_UNIT_C` meaning Fahrenheit when false all stay untouched. I still need to look at what happens on SDK 26 and above, and at whether the widget refresh still follows the pref write. I also want to search for any other remaining reference to `fahrenheitOption`, `celsiusOption` or `refresh()` on `AdHelper`.

A Robolectric test should build `SettingsActivity` and start from the Celsius default, where `labelTwo` is enabled. It then clicks `labelTwo` and asserts three things: `PREF_KEY_WEATHER_UNIT_C` in `ad_mediation_prefs` reads false, `labelTwo` is selected and disabled, and `labelOne` is enabled again. That pins both the stored preference and the view swap, so a wrong label mapping would fail the test. A mirror test that clicks back to Celsius would be a sensible follow-up.